TargetTracker2 still drives targets through the sound handler's play/stop/isPlaying calls, but the handler now manages targets by registering and unregistering them. The tracker should follow the handler's current model so targets are tracked consistently. Separately, building `cacheKey` from an empty character array crashes with an out-of-bounds access. An empty input should simply produce an empty key.

Each tick, the tracker compares the world bounds' location with the current target's location. On a mismatch it stops the target and picks a short retarget delay. If the target is no longer playing, it clears the target and takes the smaller of a fresh random delay and the current one. When the delay runs out, it creates a new `SoundEvent` at the bounds location and starts it. The sound handler's interface is changing to register and unregister targets, probably in other files, so here I replace `stop`, `isPlaying` and `play` with `removeListener`, `hasListener` and `addListener`. The delay logic and control flow stay as they are. I still need to check that `hasListener` returns false right after `removeListener`, so the clearing branch behaves as it did with `isPlaying`.

The `cacheKey` loop is a do-while over `chars`, so its body runs once before the bounds check. With the empty array, it reads `chars[0]` and throws. Turning it into a plain while loop with the same condition skips the body when the array is empty. Non-empty arrays are processed exactly as before, with the same key selection by `i % 5`. A test should confirm that construction no longer throws and yields an empty `cacheKey`. It should also confirm that a moved target gets unregistered and a new one registered after the delay.